Several Robolectric test classes need to tap a labelled text action in an activity's toolbar, such as 剪裁, 下一步, 裁剪 or 保存. Today each class carries its own private copy of that lookup, and new tests need it too. Make it one shared test helper.

Right now VideoRegionToolsTest keeps its own clickToolbar that finds the Toolbar, walks its children, and clicks the TextView whose text matches. OverlayAndMusicToolsTest imports Toolbar for similar toolbar handling. New tests in both classes, such as the crop/erase sizing check and the "save before a cover is chosen" check, need the same tap. The testutil Activities class is already the shared home for activity helpers used in tests, like forgetAll. So I'm putting a static clickToolbar(Activity, String) there. It looks up R.id.toolbar and compares the label with contentEquals, because getText returns a CharSequence. It throws an AssertionError naming the missing label, so a test fails clearly instead of silently doing nothing.

Callers then switch to Activities.clickToolbar, and the per-class Toolbar imports go away, along with VideoRegionToolsTest's TextView import. This only works if every screen's toolbar uses the id R.id.toolbar and shows its actions as direct TextView children. I still need to check that for each activity the tests drive. The helper is exercised through the existing and new tests rather than a test of its own.